The sample project's stored-trend page (page 6) is set to show a year of data, but the sample writes only two day files, for today and yesterday, with two points each. The curve is a short stub at the right edge, so the page does not show what the ROFST trend can do. The sample should instead have about a year of daily values, stored as the month files the trend reads. The page also needs a button that makes the trend list the LOGS folder again and load the files, so a user can reload the data without restarting.

Right now the sample's main method creates LOGS and writes two files named with StoredTrendsTest.DAY, Log_DyyMMdd.csv, for today and one day back. Each file has the IMaster saved-trend header and two rows, one an hour before the day's timestamp and one at it, with values written as "2x,5". The page from StoredTrendsTest.samplePage sets rofstDisplayTime_1 to 31536000, a year, and sets the curve's file slot (slot 2) to "Day". Two points each on two days are almost nothing in a one-year window. That mismatch is the problem, and the sample also has no control that reloads the folder.

I am moving the sample to month files. StoredTrendsTest now writes "Month" into slot 2, so the data here must follow the Log_MyyMM.csv naming. I loop from day 365 down to 0, format each timestamp with a "yyMM" SimpleDateFormat, and add one row per day to the StringBuilder for that month, kept in a TreeMap keyed by file name. When a month's file is first seen, its builder starts with the same three header lines as before. Because the loop runs from oldest to newest, the rows in each file are in time order. I write the files only after the loop, because a month's rows arrive over many iterations. I also make the arithmetic explicit with 86400L. The values are 50 + round(40·sin(day/20)), so they are integers between 10 and 90. That shape is easy to see on the graph and avoids the decimal-comma format of the old rows.

Edge cases: 365 days back can reach the same calendar month one year earlier, but yyMM includes the year, so those rows go to a different file and do not merge with the current month. The first and last month files are partial, which is fine. Timestamps are in whole seconds from System.currentTimeMillis, as before. I update the class Javadoc so it describes month files covering the year before the sample is written.

For reloading, I add a "Load" button on more[3], at {20, 440, 110, 28}, below the graphic that StoredTrendsTest now draws at 20,20 with size 600×400. The button writes the string "REINIT" into the container rofstControl_1. I should still check that REINIT is the command the ROFST control expects for re-listing the folder and reloading. The code comment I wrote for the button says "day files"; it should say month files. The button is created before the loop that adds "< Page 1" to every page, so page 6 gets both buttons.

A test should check the following. The LOGS folder holds files named Log_MyyMM.csv. Each file starts with the saved-trend header lines. There are 366 data rows in total, in ascending time order within each file, each with a value between 10 and 90. Page 6 has a button whose action writes REINIT to rofstControl_1. The curve's slot 2 reads "Month".